The integration context hands out a scheme's combine mappings, but it cannot hand out its formula mappings. Integration logic that needs to evaluate or check the formula expressions of a scheme therefore has no way to get them. I want the context to expose the scheme's formula mappings, grouped by the dimension mapping they belong to, so callers can work with them like the combine mappings.

Today IntegrateContext gives access to combine mapping groups through getCombineMappedGroup, which goes through loadMapping. Formula mappings live in bcm_isformulamap, with the fields schemeid, dimmapid, uuid and expression, and the context has no accessor for them. The interface IIntegrateContext needs a matching method, and I add the override here. That interface change, and any callers, still need checking elsewhere.

I don't fold the formula rows into loadMapping. Instead I query them lazily on first use and cache them in a separate formulaGroups field, so callers that never ask for formulas don't pay for the query. Each row becomes a MappedRow built from its id with false as the second argument, carrying the expression and the uuid. Some rows may lack a uuid. When the uuid is null or empty I fall back to the row id as a string, so every row still has a usable key. I group rows by dimmapid in a LinkedHashMap, which keeps the groups in the order they are loaded. A scheme with no formula rows yields an empty list, not null.

A test should check three things: rows sharing a dimmapid end up in one group, a blank uuid becomes the id, and a second call returns the cached list without querying again.